Calls to Intrinsics.checkExpressionValueIsNotNull, and to Intrinsics.areEqual in at least one place, wrap their arguments in redundant (Object) casts across the app. These casts add noise, obscure what is being checked, and make the null-check sites harder to read and review. They should go, with behavior unchanged.

In CarSwipeCallback, the swipe branch refreshes the adapter with notifyDataSetChanged. It then takes the context and the msg_del_default string, passes each to checkExpressionValueIsNotNull with an explicit (Object) cast, and shows a message dialog. The cast adds nothing. Context and String already widen to Object, so the call binds to the same overload and the null check behaves the same. The cast only clutters the line. I will drop it here and not add a typed helper or rewrite the checks, because the goal is readability, not new behavior.

The same pattern is spread across many files: the ViewModelProviders results, the cached views, the activities, and one areEqual ternary in CuisineListObserver. I will clean them all in one pass so the style stays consistent. The ternary needs a closer look, because removing the casts changes its static type. It should still resolve to areEqual(Object, Object). A full build should confirm that every call still compiles. No runtime test changes should be needed.